The resume screens are harder to read than they need to be. In the apply-flow resume activity, the one-second guard on the submit button stores its time in a field named as if it tracked back presses. The result of the save-resume call is named as if it were a user object. Click listeners declare view parameters they never use, and a field that is already non-null is force-unwrapped. Sibling resume and shop screens have similar naming noise. I'd like these tidied so the names say what they hold, with no change to what users see or to the requests that get sent.

Today `onCreate` reads the `JobDetailBean` out of the intent with a non-null cast. It then takes `job_id` through `mJobDetailBean!!`. The field is probably declared non-nullable, likely `lateinit`, which makes the `!!` pure noise. Every `setOnClickListener` lambda names a `v: View?` that nothing reads. The submit handler calls `requestPerfectResume()` only when more than 1 * 1000 ms have passed since `lastBackPressed`, and only then updates that field. So the field is really the time of the last submit, not a back press. Inside `requestPerfectResume`, the value from `handleRequest { postSaveResume(...) }` is called `userBean`, but it is the save response whose `isSuccessShowError()` decides whether to reload the resume and send the application.

The fix is renaming and dropping redundant syntax. `lastBackPressed` becomes `lastSubmitTime`, and `userBean` becomes `saveResponse`. The unused lambda parameters go, leaving the implicit `it`, and so does the `!!`. I'm renaming rather than restructuring the debounce into a shared helper. The helper would be tempting since `SettingResumeInfoActivity` has the same pattern, but its guard differs. There the timestamp is set only after validation passes, so a rejected tap doesn't block the next one. Merging the two would risk changing one of them. Instead I apply the same `lastSubmitTime` name there so both read alike. I also clean up the sibling screens in the same spirit: clearer adapter names in `SettingResumeInfoOneActivity`, `Color.BLACK` in place of a raw ARGB literal, and no redundant cast in `ShopListFragment`.

Some things must stay exactly as they are. That includes the `>` comparison and the 1 * 1000 threshold, and the fact that the timestamp is written after `requestPerfectResume()` is called. It also includes the early `return@launch` when the map is empty and the null-safe `?.let` on the save result. Once the lambdas stop naming `View`, the `View` import in this file may become unused. That still needs a check before removing it, since other code in the file may reference `View`.

Since nothing should behave differently, a test should pin down the existing behaviour. Two taps on submit within a second send one save request. A tap after more than a second sends another. With no fields filled in, neither the save nor the apply request fires. When the save response is null or reports failure, no resume reload or application request follows. Checking that the sex buttons still call `setSexUI` with "2" and "1" respectively covers the listener rewrites.